The array of language labels in the home activity is named `langauges`, a misspelling. The same name also appears in the spinner adapter, in the menu-image handler and in a doc comment. The typo makes the field harder to search for and to read, and it stands out next to the correctly spelled `cultureCode`. The field should carry the correctly spelled name everywhere it is used in this activity. The app's behaviour, the label order and the label text should stay exactly the same.

The activity keeps a String array `langauges` holding "English" and "العربية". It runs parallel to `cultureCode` ("en-US", "ar-SA"), and `selectedIndex` indexes both. The array feeds the spinner's ArrayAdapter. `handleMenuImage` compares `langauges[position]` against the two label strings to pick English or Arabic drawables for the flight, hotel, weather, about, tracker and holidays images. The only problem is the misspelled identifier. Nothing is wrong at runtime.

I'm renaming the field to `languages` and updating every reference in the file: the adapter constructor, both equals checks in `handleMenuImage`, and the Javadoc that says position must be a valid index into the array. I'm keeping the array contents, including the trailing comma, and the order untouched. The parallel-array contract with `cultureCode` depends on that order. I'm also not changing the string-equality branching, even though the comment notes that renaming a label means updating those checks. That is a separate concern from this rename. The field has package-private visibility, so other classes in the package could be reading `langauges` directly. It still needs a project-wide search before I rename, and any hit has to change in step or the build breaks.

Since this is a pure rename, the compiler is the main check. A test would only need to confirm that the spinner still lists the two labels in the same order, and that calling `handleMenuImage` with 0 and with 1 still sets the English and Arabic drawables respectively.